In CurrentTideValueDefiner.defineCurrent, the local variable called `now` holds only the current minute of the hour, not a timestamp. It sits right next to `hour`, and it feeds both the matching filter and the encoded time of the returned TideItem. The name makes the logic easy to misread, for example as a comparison against a full time value. I want the variable named for what it actually holds, so that the matching and encoding read clearly. The function's behaviour must not change.

The function reads the minute of the current time in the requested zone into a local called `now`, and the hour into `hour`. It filters tide items whose UTC-read hour equals `hour` and whose minute differs from `now` by less than ITEMS_MINUTES_GAP. Among the matches it keeps the one with the smallest signed minute difference, and on a tie the first match stays. It then builds a TideItem whose time is `now * K_TO_RAISE + hour * K_TO_RAISE * K_TO_RAISE`. In every one of these uses, `now` is a minute of the hour. The name suggests a full instant, which makes the differences and the encoding look wrong when they are not.

I will rename it to `minute`, to match `hour` and the Calendar.MINUTE field it is read from. That keeps the pair symmetric. I could have pulled the minute into a small helper or read `calendarNow[Calendar.MINUTE]` inline at each use. But calendarNow is not changed after it is created, so every read of its minute gives the same value; one well-named local is simply the clearer form. Every occurrence has to change together: the filter, both sides of the signed comparison, and the return expression. A missed one would not compile, since `now` would no longer exist. Nothing else in the logic changes, including the shared-calendar reassignment and the tie-break.

Because the rename is purely local, existing tests of defineCurrent should pass unchanged. A useful test to keep or add would pin the encoded time for a fixed clock and time zone. It would also cover the earliest-minute selection when two items fall within the gap.